The incremental-pack Ant task does not do what its attributes promise. Exclusions are ignored entirely: a file named in excludeFiles still ends up in the package. Comma-separated lists written with spaces, such as "class, jsp", break: " jsp" matches no extension. And when the word used for the alpha folder also appears higher up in the build directory's path (say the project lives under "alpha-builds"), unchanged files look new and class files come from the wrong debug location. The standalone IncrPack tool has the same path-matching fault. The package should hold exactly the new and changed files that are not excluded.

Right now execute splits excludeFiles and fileExts on commas and keeps each entry as is, so "skip.jsp, gone.jsp" gives " gone.jsp" and "class, jsp" gives " jsp". The exclusion is broken at a deeper level, though. isExculedFiles loops over the filter but its body is empty, so it always returns false and no file is ever excluded. On top of that, the branch that calls it.remove() does not stop processing that file. It goes on to compare it against baseFiles, and a later step probably tries to remove it again through the iterator. Once exclusion actually matches, I need a continue right after the remove.

The path mapping is the other fault. getContainSameFile builds the base counterpart by running replaceOnce on the absolute path, swapping the first occurrence of the raw alphaPath attribute text for basePath. With alphaPath "alpha" and a home under ".../alpha-builds/home", the swap hits the wrong directory. The computed name never equals any base file, so every file is reported as new. The class-file branch has the same problem: it inserts alphaDebugPath after the first "alpha" it finds. execute already has the resolved alphaFolder and baseFolder, so I'll pass both into getContainSameFile and replace using their absolute paths. In the class branch I'll use alphaFolder's absolute path as the anchor. A full absolute folder path can only sensibly match at the start of a file under that folder. Tightening the string replace to match only whole segments would still be fragile. Matching exact folder paths is simpler and uses values we already have.

The two lists get StringUtils.stripAll after splitting, and the exclusion loop compares file.getName() to each entry exactly. Matching on name rather than path fits how users write the attribute, e.g. "skip.jsp". An entry left empty between two commas simply matches nothing. IncrPack's getContainSameFile has the same flaw: it uses replaceFirst with ALPAH_FOLDER_NAME, which is a regex and hits the first match anywhere in the path. I'll give it the same signature and the same replaceOnce on folder paths. Its caller needs alphaFolder and baseFolder in scope, which still needs a check.

Tests should run the task through a real Ant Project whose base directory sits under a path containing "alpha". Set fileExts and excludeFiles with spaces after the commas. Then assert the new and updated counts. Check that an excluded file that also exists in base, and one that exists only in alpha, are both left out, and that an identical file is skipped. The changed .class file must come from the debug folder. For IncrPack, a forked run from a working directory whose path contains "alpha" should find the base files and report only the real changes.